When the QR cards bottom sheet opens and the user has no main card, it closes by itself after a short delay, before they can pick anything. The sheet should stay open until the user taps a card, whether or not a main card exists.

In QrCardsBottomSheet, equalState compares number.value with selectedNumberState.value. Both start empty, so the comparison is true on first composition and the LaunchedEffect keyed on it starts at once. If a main card exists, setting selectedNumberState to its id makes the comparison false, and the running effect is cancelled. With no main card, both stay empty, the effect's guard passes, and after the delay the sheet is dismissed even though nothing was tapped. A tap is what should drive the effect, and an empty string is never a real card id. So I require number.value to be non-empty both in equalState and in the guard inside the effect.

That keeps the key false while both states are empty and while only the main card id is set. Tapping still sets both states to the same id, and later taps keep the key true, so the effect still reads the last tapped card. I also need to rewrite the comment above equalState to match.

A test should open the sheet with no main card and check that it is still open after the delay. It should also check that a sheet with a main card does nothing until a tap, and that a tap still leads to confirmation or closing.